The project is folding several small helper and shared-state classes into fewer homes. Flag checks, the shared script runner and task queue, the panel container type and the on-screen message call are each moving to a different class. ScrollContainer still refers to the old classes in its constructor, its calc/script paths, its release and repeat-timer handling, its hover click checks and its error reporting. Once the old classes are gone this file will probably stop building. It should point at the consolidated locations and behave exactly as it does today: same flag reading, script calls, task cleanup and messages.

ScrollContainer leans on four outside names. In the constructor it reads two flag bits once through ByteUtil.hasFlag, for 512 and for 4, and stores them in fitsWithin512 and fitsWithin4. The comment there says later changes to flags are not picked up. The calc paths (calcAmount, calcOffset, calcExtent) fall back to GameContext.valuesS.runScript when there is no inited hover item and the matching script data is set. The release path and the repeat-timer path call GameContext.taskQueue.markDone on pendingTask before nulling it. Three input branches cast the hover item to Container when its kind is -102 to check clickable. The debug branch of the null-parent repaint error calls GameState.showMessage.

The other files in this sweep show where these are going. LoginController now calls GameNetHandler.timer. TextBox goes through GameNetHandler for its input handler and script. EquipSuitPanel reads integers through GameSocketThread.readIntLE and shows messages through BattleScene.showMessage. LoginController's field types move from Container to PanelNode. So the flag helper belongs with GameSocketThread, valuesS and taskQueue belong with GameNetHandler, the clickable panel type is PanelNode, and showMessage belongs with BattleScene. I will follow that mapping instead of keeping thin forwarding classes under the old names. A shim would leave two ways to reach the same static state, and that split is what this consolidation is meant to end.

This is a rename only, so the control flow stays as it is. The flag bits are still read once in the constructor. pendingTask is still marked done before the reference is dropped, both in release and when repeatCount reaches maxRepeat. maxRepeat of 0 still means no limit, because the check remains maxRepeat > 0. The 126 case still runs timerData and then bumps repeatCount. The error text passed to showMessage and the System.err line stay word for word. The -102 switch still depends on the cast type exposing a clickable field. I need to confirm PanelNode really has it with the same meaning, or the hover click branches will start behaving differently.

Edge cases are mostly about identity. GameNetHandler.valuesS has to be the same script runner other code uses, not a second instance, or scripts run from ScrollContainer will see different state. The same goes for taskQueue: if markDone goes to a different queue than the one the task was scheduled on, the task keeps firing after release. I will check where pendingTask gets scheduled and make sure it uses the same GameNetHandler.taskQueue. GameSocketThread.hasFlag must test bits the same way ByteUtil.hasFlag did, as a mask test, since both 512 and 4 are single bits.

Other references need a look too. Subclasses such as TextBox are already moving. Any remaining users of ByteUtil, GameContext, Container or GameState elsewhere must move in the same sweep, or the old classes cannot be deleted. I also need to check that nothing in ScrollContainer's unshown parts still names them.

For testing, the main check is that the project builds with the old classes removed. Beyond that, a test should pin down four behaviours. A container built with flags containing 512 and 4 reports both fitsWithin values true, and they stay unchanged after flags are modified. Releasing a container with a pending task marks that task done on the shared queue. The repeat timer stops and marks its task done once repeatCount reaches a positive maxRepeat. A -102 hover item that is clickable still breaks out of the switch, as before.